The season details observer no longer matches the rest of the codebase. It imports Genre, GenresResponse, ResponseMapper, SeasonData, ConsumerPair, StatusResponse and ViewUtils from packages that other screens have moved away from. It also loads the backdrop through opaque single-letter Glide calls. The file needs to compile against the current package layout, and the backdrop should load through Glide's readable public API, so this screen reads and builds like the series details and home screens.

Right now ScreenObserver pulls several types from old packages: genre, mapping, media, observers, status and utils. Other classes now take the same types from genres, schedulers, seasons, subscribers, app.media and app.ui. HomeFragment2 already uses schedulers.ResponseMapper, seasons.SeasonData, subscribers.ConsumerPair and app.ui.ViewUtils. SerieDetailsObserver uses genres.Genre. So this observer is probably just left pointing at the old locations. I'll repoint each import rather than add aliases or wrapper classes, because every other caller has already moved. StatusResponse now lives in app.media. I still need to check that GenresResponse actually lives next to Genre in genres.

The backdrop load is a chain of one-letter calls starting at com.bumptech.glide.c_2.c(activity). SerieDetailsObserver now writes the same sequence as Glide.with(...).load(url).into(view), and RegisterActivity uses Glide.get(this).clearMemory(). I'll follow that form here. The with, load and into calls load backgroundUrl into binding.backdropImage, as the old chain did. No extra cache option is needed, because the old chain had none. If backgroundUrl is null, handling is left to Glide as before. Other files in the batch change too, so I need the whole build to compile, not only this class. A test should check that a SeasonData emission still sets mediaSummary and the title text and requests the backdrop URL into backdropImage.